Settings lists render their inline notes through a dedicated note-content class. That class only forwards a string resource and an item key to the shared note display. The note rows should keep looking and behaving as they do now, with an item tagged "note_" plus the key, but be served by the existing kind-dispatched action type. This removes the one-off content type.

Today SettingsScreen.addNote builds a SettingsNote from the resource id and key and wraps it in a ContentLambda under the item key "n_" + key. DispatchedAction2 already holds a kind byte and two untyped operands, with a constructor that takes (first, second, kind). It implements Function0 for its invoke-by-kind path. Composable content, however, is called through the three-argument kp0.b(scope, composer, changed). So I make the class also implement kp0, and b casts the composer, resolves first as an Integer resource via ResultUtils.stringResource, and passes it with second as a String to AppUtilsKt.showNote, returning pc3.a. I'm unsure what kp0 and pc3 name beyond that shape.

I add a (kind, first, second) constructor that delegates to the existing one, so addNote reads naturally with kind 1. b ignores kind and casts unconditionally, so a non-Integer first or non-String second throws ClassCastException, matching the class's stated contract. A test should check that the note shows the resolved string tagged with the given key.